The music header's play/stop control goes through the old MusicPlayer singleton. Other parts of the app are moving off their old singletons onto manager classes, such as uploads moving from PostUploader to PublishManager. This view should drive playback through the shared MusicPlayerManager instead, so that its play, stop and isPlaying checks read the same player state as everything else.

Right now MusicHeaderView calls MusicPlayer.getInstance() in three places. The tap handler checks isPlaying() and either stops playback and reports "pause" or starts playback. The start path shows the spinner and calls play with the tag profile's URL and playStatusListener. stopPlayback() calls stop() and resets the icon. The comment on the tap handler says it relies on reading the shared player's state. That only holds if this view and the rest of the app query the same object, so once playback is owned by MusicPlayerManager, this view has to ask that manager too.

I'm keeping the change to a plain swap of the import and the three call sites. The calls stay the same: getInstance, isPlaying, play(url, listener) and stop. I'm not reworking the view's logic. I probably still need to check that MusicPlayerManager keeps those signatures and still invokes PlayStatusCallback, because otherwise the spinner never clears. A test should confirm that a tap while any track is playing stops it, and that a tap otherwise starts this profile's URL.